The product locator endpoint is hardcoded separately in each client that talks to the SOAP service. That makes it impossible to point the app at a different locator server, for example a staging or test one, without editing several classes. The address should live in one place and be overridable at runtime.

Right now StoreClient builds its SOAPRequester with a literal locatorservice.asmx address, and ProductClient repeats the same literal. Any change to the endpoint means touching both, and there is no way to redirect them without a rebuild. Constants already holds BASE_URL, so the natural home is a new LOCATOR_URL there. Like BASE_URL, it reads a system property (locator.url) and falls back to the current production address, so default behaviour stays the same. I'm leaving the SOAPAction strings (GetStoresByLatLong, GetProducts) literal. They are namespace identifiers rather than endpoints and don't move with the server.

Both clients need the Constants import and the swapped argument. A test should confirm that LOCATOR_URL defaults to the existing address when the property is unset. It should also confirm that setting locator.url before Constants loads is what the requesters receive. The value is read once at class load, so a property set afterwards has no effect.